The VIP-level code in the settings user-info view model cannot be built or tested against the real RxJava and EventBus libraries. It refers to RxJava and EventBus through unclear names, such as `w_2`, `c_2`, `g_2`, `a_2.f().q(...)`, `s9.a_2.c()` and `v8.a_2.b()`. As a result, a listener registered on the default EventBus cannot hear the level-changed events. The reload poll also cannot be driven by test schedulers. It should use the standard library types, so that events reach normal subscribers and the three-step poll behaves predictably under test.

Today `SettingUserInfoModel` declares its polling handle as `c_2`. It posts `UserVipLevelChangedEvent` and `UserSmallVipLevelChangedEvent` through `a_2.f().q(...)`. It builds the reload poll from `w_2.intervalRange(1, 3, 0, 2, TimeUnit.SECONDS)`, with schedulers from `s9.a_2.c()` and `v8.a_2.b()` and a `g_2<Long>` callback. What these names point at is unclear. Nothing that subscribes through `EventBus.getDefault()` or hooks schedulers through `RxJavaPlugins` can be sure it talks to the same objects. So the model's two main behaviours cannot be checked with ordinary tooling: posting the old and new level when the level changes, and polling `getUserLevel` up to three times.

The fix is to name the real APIs directly. The field becomes a `Disposable`, the callback a `Consumer<Long>`, and the source `Observable.intervalRange` with the same arguments. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Both posts become `EventBus.getDefault().post(...)`. I could keep the unclear names and adapt the tests around them instead. But that would tie every future test to those names, when the whole point is that a standard subscriber and standard scheduler hooks just work. The logic itself does not change. The old level is still attached before posting. The small-level event is still sent only after `setVipTypeWrapper` replaces the wrapper. `disposable()` still cancels any earlier poll first. The dead imports go away.

Other things move with this. The small-level event class needs to exist where the model and tests can see it. The HTTP manager probably needs a look so requests reach the test server. `intervalRange` without an explicit scheduler runs on the computation scheduler, so a test can swap that for a `TestScheduler`, replace io with trampoline, and step the clock. The main-thread observer probably needs some flushing in tests, and I should confirm how the test base handles that.

A test should pin down the following. A changed level is stored and produces exactly "old->new" followed by "small". A second call with no change posts nothing more. An error path still fills the live data with the error status. `reloadVipLevel` issues exactly three level requests when nothing changes, however far the clock advances, and stops early once a change is found. Listeners must be unregistered and `RxJavaPlugins` reset after each test.